The child-fragment attach listener relies on project-local cast helpers and collection marker interfaces instead of the standard Kotlin runtime. Its read-only check does not use the markers Kotlin's own collections carry, so it can miss a read-only `fragmentTags` collection or reject a mutable one. The listener should use the standard Kotlin runtime checks, so a read-only collection is rejected and a mutable one is accepted.

Today `ChildFragmentListener` checks `owner.fragmentTags` against `MutableCollectionMarker` and `ReadOnlyCollectionMarker` from a local `markers` package. It throws through `runtime.TypeCasts.throwCastException` when the collection carries the mutable marker but not the read-only one, which reads oddly as a guard against read-only input. It also calls `TypeCasts.asMutableMap` on `childFragmentMap`. Collections coming from Kotlin code carry `KMappedMarker`, and mutable ones also carry `KMutableCollection`. So the correct guard rejects a collection that has `KMappedMarker` but lacks `KMutableCollection`, and it reports the failure through `TypeIntrinsics.throwCce`. I am switching to `kotlin.jvm.internal.TypeIntrinsics` and those markers rather than fixing the local marker names, because a local marker never matches what the Kotlin stdlib attaches.

`throwCce` takes the object first and the type name second, the reverse of the old helper, so I need to get the argument order right. The tag-removal logic and the unconditional `map.remove(tag2)`, null key included, stay as they are. Other call sites of `runtime.TypeCasts` and the local markers probably need the same migration, and that still needs a look. A test should show that a Kotlin read-only list as `fragmentTags` throws ClassCastException, and that a plain mutable list passes and has its tag removed.